StudentProfileSwapActivity has unclear local and field names. The fields `sectionName1` and `className1` don't say they hold the text passed in through the intent. The exception fallback builds an intent named `loginIntent` even though it opens the student profile entry screen. The response handler also copies the response code into a throwaway variable. I want the names to say what they hold, with no change in behaviour, to match cleanup done in sibling activities.

Today the activity reads "courseName" and "className" from its intent into `sectionName1` and `className1`. In `onResponseCompleted` it casts the Integer into a local `i` only to switch on it. In the catch block it starts StudentProfileEntryActivity through a variable called `loginIntent`, which wrongly suggests a login screen. StudentProfileEntryActivity uses the same `sectionName1`/`className1` pattern, so I rename those fields to `sectionNameText` and `classNameText` in both classes. That keeps them consistent and avoids a clash with the `className`/`sectionName` views the entry screen sets text on. The fallback variable becomes `entryIntent`. I switch directly on `(int) o` inside the existing instanceof guard, which is the form I'm also using in the other activities' response handlers.

This is a pure rename. The intent keys stay as they are, and so do the handled codes 3 and 6 and the fallback target. The one thing to confirm is that no other code in the class still refers to the old field names. They are private, so a compile error would catch a missed reference. Nothing new needs a test. A check that the screen still receives the course and class names, and still falls back to the entry screen on an exception, would confirm it behaves the same.